The fragment version's module screens need a way to look up a child view by id from a root view, as the view bindings do. The shared navigation helper currently only opens a module's information screen. Code that looks up child views has no short entry point for doing so.

Today f_2 holds one static helper, W. It puts a module's titleRes under NAVIGATION_TITLE and its id under NAVIGATION_DATA_MODULE, then navigates the controller to navigation_information_general. Other code around the module screens now looks up child views by id. The new FragmentInformationGeneralBinding does this for its composeView, and ActivityNavigationBinding now also finds an appBar. Callers on the fragment side probably want the same lookup without importing ViewBindings directly.

I'll add a static G(View root, int id) to f_2. It just returns ViewBindings.findChildViewById(root, id), and I'll note the alias in the class comment. I won't copy the lookup into each caller, because keeping it in the helper class these screens already use is simpler. G adds no null check. A missing id gives back null, and the caller decides what to do, the way the bindings throw their "Missing required view" error. A test should check that G returns the same view as ViewBindings for an id that is present, and null for one that is absent.